The storage-permission check only works from the existing caller type, not from a bare activity. Compose-based pages such as the virtual-background picker have only their host activity, yet must confirm storage access before letting the user add images. The check should work from an activity, with the answer arriving there under a given request code.

The existing checkStoragePermission, just above, probably takes a fragment and requests through it. storagePermissions(type) returns null when the media store makes a permission unnecessary (Android Q on). A Compose page has no fragment. Its host's onRequestPermissionsResult is forwarded down through ZmAbsComposePage and its sub-pages, so the request has to come from the activity itself. I'll add an overload that takes an Activity and a requestCode. It keeps the same shape: a null array returns true without prompting. If any permission is not granted, it requests the whole array once via activity.requestPermissions and returns false. If all are granted, it returns true. I probably rely on minSdk being at least 23 for the plain activity call; that still needs a look.

Callers in the virtual-background controller or page must then act on the result code themselves, probably by opening the image chooser. A test should pin down three cases. When nothing is needed, the result is true and no request is made. When a permission is missing, the result is false and a request is recorded with that requestCode. When everything is granted, the result is true.